The serializer for SendResetLinkRequest is written against unclear short package and method names (d8, e8, f8, g8, a single-letter D call on a cast to f3.b_2, an empty void a()). That makes it hard to read and check against kotlinx.serialization. It should be expressed in the library's own types and methods, like the other model serializers in app.models, so the encoding is clear and maintainable. Its behaviour must stay the same: the single required username_or_email string is written at element 0.

Right now the class imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from short packages whose meaning is unclear. It also overrides an empty void a(). In serialize it casts the CompositeEncoder to f3.b_2 and calls D(serialDesc, 0, request.usernameOrEmail). I am pointing the imports at the real kotlinx.serialization packages (core, descriptors, encoding, internal). Then a() becomes typeParametersSerializers() returning an empty KSerializer array, since the request has no type parameters. The D call becomes encodeStringElement on a CompositeEncoder. I am keeping the existing cast shape and not restructuring the method, so this serializer matches the sibling serializers getting the same treatment and the diff stays mechanical.

There is no default-skipping logic here: the one element is required, so it is always written at index 0, with beginStructure and endStructure around it. The sibling serializers for UserImage, DeviceCodeRequest and PendingReferralBalanceResponse need the same renaming. The parts of this class outside serialize, such as deserialize and the static descriptor setup, still need a look for any leftover unclear names. A test should encode a SendResetLinkRequest, check that the username_or_email value comes out as element 0, decode it back, and check that typeParametersSerializers is empty.